The lineups market delegate overrides its adapter-delegate callbacks with a mutable list parameter, while the delegate is typed on a read-only List of DisplayableItem. The overrides should match that base contract so the delegates build cleanly and accept any list, mutable or not.

Right now LineupsMarketDelegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder overrides take MutableList<DisplayableItem>. That mismatch with the declared type argument is probably why these overrides stop lining up with the base class. The code inside only indexes the list with items[position] for an `is LineupsMarketRow` check and a cast, so it never needs mutation. The cleanest fix is to declare the parameter as List<DisplayableItem> to match the generic argument. Keeping MutableList, or casting at the call site, would add friction for no reason.

Behaviour stays the same. The casts in onBindViewHolder still depend on isForViewType having matched the position and on the holder coming from onCreateViewHolder. The same signature mismatch runs across many sibling delegates. Some of them also declare BaseViewHolder<Any> where BaseViewHolder<*> is expected, so they all need the same alignment. A test should check that a LineupsMarketRow in a plain read-only list is recognised and bound to a LineupsMarketViewHolder.